The find_elements tool has no tests pinning what it tells the user. Its output needs locking down in three cases: several elements match a selector, a selector matches nothing, and a selector cannot be parsed. Agents rely on this text to know which element a tap would hit and how to fix a selector, so a silent change in the wording or in which element is picked would mislead them.

The test class already drives tools through TestProgram.call against a DevicesStub for an Android device, as the check_driver test does. I follow that pattern for find_elements, with the stub's screen holding two "Pay" buttons and a "Coffee beans" text view. For several matches I want the exact summary line ("2 elements match \"Pay\". tap would tap #0 at (896, 370).") and one row per match. Each row carries class, text, resource id and bounds, and the arrow marks the element tap would choose. The coordinates (896, 370) are the centre of [760,320][1032,420], so the assertion also checks that tap aims at the middle of the first match. I also call the tool with ".index(1)". That output should say index 1 is past the last tappable match, which implies only one of the two is tappable on this screen. That is worth pinning, but I still need to confirm that the stub fixture really marks the pay_later button that way.

The second test covers the failure paths. With no match, the text should say so and offer similar on-screen texts, with "Coffee beans" as #0 for "Coffee cup". With an unbalanced selector, the result must have isError set and say "Not a valid selector: line 1", so callers can tell a parse error apart from an empty result. I check substrings rather than whole outputs so layout changes elsewhere don't break these tests.